parseNonNegative sometimes returns a wrong number instead of null for values too large for an int. For example, "4294967300" wraps around to a small positive value and is accepted. Any digit string above Integer.MAX_VALUE should give null, so callers never get a silently wrong value.

Right now parseNonNegative builds the value in an int and treats a negative running value as the sign of overflow. That only catches overflows that happen to land in the negative range. Multiplying by 10 can wrap an int all the way around to a positive number. With "4294967300", the prefix 429496730 fits, but times ten wraps to 4, so the method returns 4. The doc comment's example "2147483648" works only because it wraps to a negative value.

I'll keep the running value in a long and return null as soon as it exceeds Integer.MAX_VALUE. The value is checked after every digit, so before each multiply it is at most Integer.MAX_VALUE, and value * 10 plus one digit always fits in a long. The final cast to int is then exact. I'm keeping the value < 0 test because I'm not certain DigitValues.digitValue never returns a negative number. The doc comment also needs updating.

Tests should check that "2147483647" gives Integer.MAX_VALUE, that "2147483648" gives null, and that "4294967300" gives null where it used to give 4. They should also check that an empty range still gives 0.